The drop-down menu's field that records which tab is open is named `currentIndex`. The name reads like an index into the list of panels. It actually holds the tab's child position in `tabLayout`, which is always even because separators sit between the tabs. Give this field a name that says what it holds, so readers stop mistaking it for a panel index.

In the tab click listener, the menu's `currentIndex` is compared with the loop variable `i`. That variable walks `tabLayout` children in steps of two. The field is set to `i` when a tab opens, and -1 means no panel is open. Panels are looked up with `i / 2`, so the stored value is a tab child position, not a panel index. A comment even has to explain this, which shows the name misleads. I'm renaming the field to `currentTabPosition`. I'd rather rename than store `i / 2` instead, because that would change what every reader and writer of the field computes. A pure rename keeps behaviour identical.

The rename must cover every use. In this listener that means the close-on-same-tab check, the -1 "nothing open" check that decides whether the menu and mask animate in, and the assignment. The menu class that declares the field, and probably its `closeMenu` that resets it to -1, need the same rename. I also update the comment so it names the new field. Existing behaviour tests should pass unchanged: tapping the open tab closes the menu, the first open animates, and switching tabs swaps panels without animation.